Our Robolectric launch helper waits for the remote config to either succeed or fail, but when it fails the reason is thrown away. A test can't tell a config error from a config that simply never became ready, so the failure paths can't be asserted on. Tests also have no easy way to check whether a placeholder ad, recognisable by its text, is actually on screen in the activity. We need both exposed to tests.

Today the launcher registers an IFRemoteConfigListener on IFConfigManager and sets ended[0] in both onResponse and onError, so the idle loop knows when to stop. The String reason passed to onError is ignored. A test that launches with a null config, or with a config whose weights are bad, can check isConfigPrepared() and whether the game was asked to init ads. It cannot confirm that the error path actually ran. I'll keep the reason in a public static field on the launcher, configError, set in onError. It has to be reset to null right before the listener is added. The launcher is static and shared across launches, so without the reset a second launch in the same test would still show the first launch's error. A static field fits how the rest of the class already works, with the static server and served fields and static helpers. A return value from launch would break existing callers that expect the ActivityController.

For ads I'll add findAd(activity, text). It walks the window's decor view depth-first and returns the first TextView whose text matches, or null. I use contentEquals because getText() returns a CharSequence, which may be a Spannable and not a String. ViewGroup children are searched recursively. Tests should pin down that configError is non-null after a null config and after an invalid weights config, and that no "AdsManager.navtiveInit()" call happens in either case.